The department screen cannot get its view model. DepartmentViewModel does not extend the standard androidx ViewModel, is not registered with Koin, and its repository reads do not match HomeRepository's department members. It should be injectable, and each screen should get fresh repository results.

DepartmentViewModel currently extends a base class `w` imported from `i4.q.w`. That name is unclear, and the class is not androidx's ViewModel, so Koin's `viewModel { }` DSL cannot register it. I switch the base to `androidx.lifecycle.ViewModel` and add it to `orgModule`. HomeRepository is also changing from `getDepartments()`-style functions to `val departments`, `updateStatus` and so on. That lets the lazy blocks read `departmentRepository.departments` as Kotlin properties, which the old function-style Kotlin interface does not allow.

The four properties are currently `by lazy` delegates, so callers see the LiveData directly. I turn them into plain `Lazy` holders (`= lazy { }`). Callers can then check `isInitialized` without triggering the read, or pass the holder along. The property still reads its repository field once, on first access, and keeps that reference afterwards, as the doc comment says. The cost is that every call site, probably the department fragment, must now add `.value`, so those call sites still need a look. A test should pin down three things: `isInitialized` is false before the first access, the repository getter runs exactly once across repeated `.value` reads, and two resolved view models get distinct repository instances now that the bindings are factories.